The binding classes still look up view IDs through R.id. They also each carry a pair of root-only constructors that map bindings and cast the root to RelativeLayout. The view IDs should be looked up through R.IdResources instead. The unused root-only construction path should go away, so the bindings stop assuming a RelativeLayout root and only keep the full-argument constructor.

LearnMoreBinding registers tv_learn_more_link at slot 3 in sViewsWithIds using R.id. It also has a public LearnMoreBinding(View root) constructor that calls mapBindings with 4 slots. That feeds a private constructor, which casts bindings[0] to RelativeLayout, clears tags on the root and two text views, sets the root tag and calls invalidateAll. The same pattern repeats in InstructionsBinding, WebContentBinding2, AnimViewBinding and SunriseSunsetBinding, so I am changing them together. I switch the ID references to R.IdResources.tv_learn_more_link and keep slot 3. I drop both root-only constructors, and with them the RelativeLayout import, which nothing else uses.

Removing the constructors rather than fixing the cast means the layout root type no longer matters to these classes. Before deleting them, I still need to check that no caller constructs LearnMoreBinding from a bare root View. Any such caller has to move to the DataBindingComponent-based constructor. I also need to confirm that R.IdResources exists and holds tv_learn_more_link. A test should inflate the layout and check that the view with that ID is picked up at slot 3, and that binding still fills the text views.